The test helper that runs an event-definitions update ignores every progress report and gives back only the final result. Because of that, the test that checks progress and the Example walkthrough that prints it each copy the whole listener-and-wait sequence by hand. Both should be able to use the shared helper and still see the progress reports.

Right now `StandIns.updateEvents` sets an `UpdateEventsListener` whose `onProgress` does nothing. It captures the `JBCPException` handed to `onFinished` and returns it. The update test in `JBCPManagerTest` needs `progress` to be non-empty, and `Example` prints each step. So both rebuild the listener themselves and then call `startUpdateEvents` and `idleUntil` with a 20000 timeout. That is the same logic in three places.

I'll have the helper take a `List<String>` and append `current + "/" + total` to it on every progress call. The returned exception stays as it is. I'm not adding an overload: a single signature keeps every caller explicit. `ready` and the callers that don't care about progress just pass a fresh `ArrayList`. The progress test can then pass its own list and keep asserting that the list is non-empty, along with code 0. `Example` prints the collected list and no longer prints each line as it arrives. The other callers in `JBCPManagerTest` need the extra argument.